The settings screen's sign-out handler reaches into the settings view model's credentials service and calls it directly. Signing out should be something the view model itself offers, so the fragment stays decoupled from the credentials service. Users should see sign-out work exactly as it does today.

Today the sign-out preference's click listener in SettingsFragment fetches SettingsViewModel through a ViewModelProvider scoped to the activity. It then calls signOut on that model's public credentialsService field. The model's own doc comment says it only holds the two services and defines no behaviour. So the fragment knows how credentials are stored and forgotten, and the model adds nothing. I want the view model to offer a sign-out action that delegates to credentialsService.signOut(). The fragment calls that and keeps the rest of the listener as it is: starting SignInActivity with NEW_TASK and CLEAR_TASK, then finishing the activity. I'll update the class comment to match. Hiding the field is probably worth a separate look, since other callers may still read it.

Nothing here changes what users see. SettingsTest should still pin the key behaviour. After "Sign out" it must land on SignInActivity, the stored token must be null, and a fresh MainActivity must route back to sign-in. That test and others currently read the token from the "credentials" shared preferences by name. They should go through the component's local repository instead, so they stop depending on storage details.